The rotating cover view no longer builds against the current media and featured-item data classes. Media items now hand out their file URI through a call rather than a field, and featured image items no longer carry the second label the subtitle reads from; their caption is their plain `label`, as it already is for featured videos. The cover slideshow, covering day, month, holiday, featured and pattern cards, should compile again and behave as before. It should show the current and next images, preload the one after with wrap-around, and caption featured cards with the shown item's label.

RoundPlayView binds a card and then keeps cycling it from a handler tick. In both places it picks a showing index and a next index, then has Glide load the two URIs into coverImage and coverImageNext. The `swapped` flag decides which image view gets which URI. This happens for plain day lists, month and holiday items, ITEM_FEATURED and ITEM_PATTERN, in both the multi-group path through `featuredIndices` and the single-group path. Every one of these sites reads the URI as the `fileUri` property. For featured cards the subtitle comes from `data0.label2` when the item is a FeaturedImageItem and from `data0.label` when it is a FeaturedVideoItem.

The data classes these call sites depend on have moved on. TimelineAdapter2's preload builder already calls `getFileUri()` on MediaItem. That suggests the URI is now exposed as a Kotlin function and not a property, so the `.fileUri` syntax no longer resolves. A Java-style getter would still allow property access, so it is probably a real function. In the same way, `label2` on FeaturedImageItem should be read as `label`, matching the video branch. These are the breakages to fix, and nothing about the slideshow logic itself is wrong.

I'll call `getFileUri()` directly at every site rather than add an extension property named `fileUri` to keep the old spelling. An extension would hide that this is a call, and it would make this file read differently from other callers like TimelineAdapter2. I'm also leaving alone the near-duplicate ITEM_FEATURED and ITEM_PATTERN blocks, and the repeated swapped/unswapped Glide pairs. Folding them together is tempting, but it would mix a behavioural refactor into what should be a mechanical update.

The index arithmetic stays exactly as it is. That covers the wrap to 0 when `showingIndex + 1` reaches the list size, the `featuredIndices[showingIndex]!!` lookups, and the choice of `nextGroupIndex`. The subtitle branches for image and video items will now read the same field name. I'll keep them as separate `is` checks anyway, because each one relies on its own smart cast. Merging them would require `label` to sit on a shared supertype, and I haven't confirmed that yet. The featured subtitle is set in three places: the multi-group bind, the single-group bind, and the handler tick. All three need the same switch, or the caption would jump between fields as the slideshow advances.

Other parts of the project probably still use `.fileUri` or `label2` and will need the same treatment, so a project-wide search is needed. TimeDetailHeader now assigns `coverView.mShowingDetail = true` and `coverView.showingIndex = ...` as properties instead of calling setters. If its cover view is this class, those members have to be accessible mutable properties. I need to check that they are, since nothing in the URI call sites touches them.

A test should pin down three things. First, for a featured card with an image item, the subtitle equals the item's `label` in the single-group bind, the multi-group bind and after a handler tick. Second, Glide receives the URIs returned by `getFileUri()` for the showing and next items, with the image views reversed when `swapped` is true. Third, the preload wraps around as the in-code comment describes: with three items and index 2, item 0 is the one loaded next.